In the update dialog, the cancel button is shown when the update is not forced (forceUpdateFlag is not 1), but tapping it does nothing. The user cannot dismiss an optional update. Cancel should close or handle the dialog the same way the continue button's listener does.

When the update dialog is built, the cancel view is made visible unless forceUpdateFlag equals 1, and the dialog is set not cancelable. Only tv_dialog_continue gets a click listener, a CancelClickListener built with this UpdateButtonListener. So on an optional update, the visible cancel button has no handler. Back does not dismiss the dialog either, so the user is stuck. I'll attach a CancelClickListener to tv_dialog_cancel as well. This reuses whatever that class already does for the dialog instead of writing a separate handler. I probably need to check that CancelClickListener doesn't branch on which view was clicked. If it does, continue and cancel would act alike, and I should confirm that is acceptable.

On a forced update the cancel view is GONE, so the new listener never fires and forced behaviour stays the same. A test should show the cancel button with forceUpdateFlag not 1, tap it, and check it runs the same handling as continue. It should also check that with forceUpdateFlag equal to 1 the button is still hidden.